The Robolectric screen tests click things in inconsistent ways. One helper climbs parents until it finds a click listener, other tests click a parent or a view by resource id. These shortcuts skip how a real user reaches a view, so tests can pass on screens a user could not actually tap. Every test should interact the same way, the way a finger does.

Right now clickText in OnlineTicketActivityTest finds the view that shows the text through Phone.withText. It then walks up getParent() until some ancestor hasOnClickListeners(), and calls performClick() on it. That skips dispatch entirely. It would also click a hidden or covered ancestor, or a list row whose item click goes through the adapter rather than a listener. The notices test and the ticket type test have their own shortcuts of the same kind. I'd rather have one Phone.tap that sends a touch to the view, and pass the text along as a label so a failure can say what couldn't be tapped. The parent walk goes away, and so do the View and ViewGroup imports.

There is a cost. A tap can land somewhere a performClick on the parent never reached. In NewestNoticeActivityTest, the "查看更多" row may not respond to a real touch, so that test should tap the notice title itself. The "点击加载更多" footer and the ticket type field in BuyTicketActivityTest should go through tap too. The tests should pin down that a tap on visible text opens the expected activity, and that "没有更多数据了" appears after the footer is tapped.